In the spy round, holding a vote press for 500 ms should vote the pressed player out, and confirming "end the game" should leave the round and return home. The activity needs these two behaviours wired up so both gestures work.

The activity already has a handler that reacts to message 0, and a hostActivity to navigate from. What it lacks is a task that a Timer can fire once the press has been held for 500 ms, and a listener for the end-game dialog. I am writing both as static nested classes that hold an explicit SpyGameActivity reference. Nesting them lets them reach handler and hostActivity without widening access. The explicit reference also matches the other small named helpers going in alongside this, such as PreloadTask and the flip listeners.

The timer runs off the UI thread, so HintTimerTask only sends message 0 and leaves the vote itself to the handler. CancelListener calls Navigator.backToHome(activity.hostActivity). Because it is an OnCancelListener, it probably also fires on back-press cancels. The call sites that schedule the task and attach the listener still need checking.

A test should check two things: a held press posts message 0 exactly once, and cancelling the dialog navigates home.